On the settings screen, tapping the "新手任务" (newcomer tasks) row does nothing. The row is visible and bound for clicks, but users can't reach their newcomer tasks from it. Tapping it should open the achievement/tasks page, as users expect.

In MineSettingActivity, onViewClicked is bound through @OnClick to a list of ids that includes R.id.rl_new_task. The switch over view.getId() has no case for that id, though. A tap reaches the handler and falls through without doing anything. The fix is to add a case for rl_new_task that starts AchievementTask, placed next to the existing cases. The stale comment above the method that describes the dead binding then goes away. The same gap probably exists in PersonalCenterFragment, so that switch needs the same case there, and I'll check its rl_about handling as well.

Other cases such as rl_about wrap startActivity in ClickUtil.isFastClick. I'll keep this one as a plain startActivity, as the fragment version does. A test should build MineSettingActivity with a signed-in user, click rl_new_task, and assert that the next started activity is AchievementTask.